The document preview screen doesn't keep track of the system bars. Its content can sit under a navigation bar on the side, and the spaces meant to match the status and navigation bars have no size. The screen should follow the window's bar insets, including in full screen.

The shared insets listener, ViewInsetsListener, now uses the standard androidx callback types. For kind 0 it treats its target as a WPSPreviewActivity. It reads isFullScreen and contentContainer, and it writes statusBarHeight and navigationBarHeight. The activity has none of these, so it has nowhere to keep that state. I'm adding them as @JvmField vars so both the Kotlin listener and Java callers see plain fields. I'm also adding the bar-space views and their flags (showBarSpaces true, keepBarSpaces false) that the rest of the kind-0 branch probably uses.

The listener stores the status height only when it is above zero. It stores the bottom navigation height only outside full screen. It zeroes the side padding in full screen or when an inset is negative. Heights default to 0 and contentContainer to null, and the listener already checks for null. I still need to check where the WPS screen installs the listener and assigns the container. A test should dispatch right-side navigation insets and check the container's padding, and check that full screen leaves the padding at zero.